In the 3x3 back/lay odds list, a row with no lay odd, or fewer than three back odds, keeps showing the odds, size and tag left by whatever row the recycled holder displayed before. Such a panel should show nothing from its previous row, so users never see or tap stale prices.

In BackLay3x3Adapter's bind, each panel is filled only inside a getOrNull(...)?.let block. When the odd at that index is missing, nothing runs. Because RecyclerView reuses holders, the TextViews and the panel's tag keep the last row's values. The existing comment even records this: the panel is left as a recycled holder left it. The right panel bound from layList.getOrNull(0) and the left panel behave this way, and so does any other panel bound through the same pattern.

I'll add a ?: run branch to each let. It sets the odds and size texts to empty strings and the panel tag to null, and the comment should now describe this clearing. I'm leaving the click listener attached. The click handler probably reads the tag, so a null tag has to be handled there. That still needs a look. A test should bind a full row and then a short row to the same holder, and check that the texts are empty and the tag is null.